The video grid adapter refers to its row layout, its view ids, the label string and both thumbnail drawables only by raw hexadecimal resource numbers. Nobody reading the code can tell which layout, view or drawable is meant. These numbers are also only valid for one particular build of the resource table, so any change to resources can silently point them at the wrong thing. The adapter should name every resource it uses through the generated resource constants, with no change to what it displays. The other adapters across the app need the same cleanup.

Today getView in VideoGridAdapter does the usual work. When there is no recycled view it inflates a row layout with 0x7f0c013f, looks up the thumbnail, play icon, duration and size views by four more hex ids, and stores them in a ViewHolder2 tag. Position 0 is a special tile. It hides the play icon and duration, puts a string fetched by 0x7f0f006b into the size field, and shows a fixed drawable. Every other position shows a placeholder drawable and then asks the image loader for the video's thumbnail. The logic is fine. The trouble is that each resource is a bare literal, and a literal breaks as soon as aapt gives out ids differently.

I am swapping each literal for its R constant: R.layout.item_video_grid, R.id.thumbnail, play_icon, duration_text, size_text, R.string.Video_footage, R.drawable.video_record_tile and R.drawable.video_thumbnail_placeholder. I do not move these into fields or build a lookup helper. A direct R reference is checked at compile time and is what every other adapter in this pass uses, for example RecommendPeopleAdapter and WalletBillAdapter. The control flow, the visibility toggles, the layout-params check and the placeholder-before-async-load ordering stay exactly as they are. The placeholder still has to be set before loadImage so a recycled cell does not flash the previous video.

The risk is mapping a number to the wrong name, or to a name that does not exist in the resource XML. I still need to confirm that these layouts, ids, strings and drawables exist under these exact names, and that R is imported into this package. A build catches missing names but not wrong ones. So a test, or at least a manual check, should inflate the grid and confirm three things: tile 0 shows the record drawable with the footage label and no play icon, other tiles show the placeholder and then the loaded thumbnail, and the duration and size land in the right text views.